The class that builds the one-time password keeps its pieces in fields with two-letter names (hh, mm, xx, yy, plus jj, ll and pp). The comments have to explain what each one holds, and three of them appear to do nothing at all. That makes the assembly of the returned value hard to follow and easy to get wrong when someone edits it. The fields should have names that say what they hold, the dead ones should be gone, and the generated value must not change at all.

Today GetOtp fills four fields: xx with the month, prefixed with "M" when it is below 10; yy with the minute, zero-padded; mm with the ddMMyyyy date, given back its leading zero when the formatted string starts with one; and hh with the Calendar.HOUR value, zero-padded. It then concatenates pieces of the key with yy, subSeed, mm and hh to build returnVal. Here mm means the date and not the month, and xx is filled but never used in that concatenation. I want the names to carry that meaning directly: hourPart, datePart, monthPart and minutePart. Then the comments above them only confirm the name, and a reader will not mistake mm for minutes.

The fields jj, ll and pp have comments placed near them but are never assigned or read in this method. They are package-private, so before I drop them I still need to search the package for any outside references. Most likely there are none. I am keeping them as fields and not moving them into locals, because the change should stay a rename. Moving them would be a bigger and separate decision. Each branch condition, each prefix string and the concatenation order stay exactly as they are. That includes keeping monthPart computed even though it is unused, since removing it is not part of this cleanup.

This fits the naming tidy-ups going on nearby, such as the clearer payload method name and separatorRegex. A test should fix the key, the subSeed and the clock, run GetOtp, and check that the output is the same string as before. Cases where the minute and hour are below 10 and a date that starts with a zero matter most, because they exercise the padding branches.